Android Studio flags the explicit casts on `findViewById` results as redundant. This screen and the other activities and adapters that look up views by ID all carry them. They clutter setup code such as the banner, toolbar and list lookups, and they bury real warnings. I want these lookups cleaned up across the app with no change in behaviour: same views, same ad handling, same list setup.

Right now this activity casts every lookup by hand: `lay_rel` to RelativeLayout, `adview` to AdView, the toolbar to Toolbar and `list` to ListView. `findViewById` is generic once the project compiles against a recent enough SDK, and AppCompatActivity's version is as well. So the compiler already infers the view type from the assignment target, and the casts only repeat the field's declared type. I'm dropping them rather than suppressing the lint warning, because suppression would keep the noise in every file.

The one spot worth thinking about is the chained `GodNameActivity.adview_rel = adview_rel = findViewById(...)`, and likewise for `mAdView`. The inner assignment gives the call its target type, and the outer assignment then takes that value. This compiles only if the static fields in GodNameActivity have types compatible with the local fields, which they probably do, because the cast worked the same way before. Behaviour does not change. A layout with the wrong view type still fails with a ClassCastException when the view is looked up, just at an implicit cast now. I'm applying the same cleanup to the other activities and ListAdapter1's row lookup. AudioActivity's `adview_rel` lookup still has its cast and needs a look. No unit test really applies. The checks are a clean build with the warnings gone, plus a quick launch of each screen to confirm the banners, toolbar and list still appear.